The online game screen and several other screens still depend on an in-house JSON mapper. They also import the error logger from a different package depending on the file, with util, utils and ui all in use. The app should serialize and parse JSON through Gson directly and log errors through one error logger in the app's UI package. That way move messages, remote config and push payloads all go through a single consistent path.

Right now OnlineGamePlayActivity builds a fresh JsonMapper to serialize OnlineGameData in sendMove and to parse incoming messages in handleMoveMessage. It imports ErrorLogger from util. Other classes do the same with JsonMapper or with an unclearly named d_2 mapper and its k method. They pull ErrorLogger from util, utils or ui. I want one JSON library and one logger location. Gson is already on the classpath, since RemoteConfigHelper uses its TypeToken. So I am swapping JsonMapper() for Gson() with the same toJson and fromJson calls rather than writing another wrapper. For ErrorLogger I am repointing every import to app.ui, which probably means the logger's declaration needs a look so it actually lives there.

Behavior needs care in a few places. handleMoveMessage already null-checks the result and then checks callCase, so a blank message that Gson parses to null is still ignored. Malformed JSON from Gson throws instead, and handleMoveMessage has no try around it, so that case needs checking. sendMove keeps its catch and log. The sibling files change alongside: RemoteConfigHelper, LauncherActivity and PushMessaging switch to Gson. RemoteConfigHelper and DashboardActivity now use AppExecutors.cachedPool as a property. Tests should round-trip an OnlineGameData with CALL_CASE_MOVE through Gson and confirm that a different callCase is ignored.